Lines that begin with the \u0002 marker character lose it when the list text is parsed, so they are no longer recognised as marked entries and get the wrong level. Marker characters must survive the per-line cleanup while surrounding whitespace is still removed.

In ListView each line from the split text goes through String.trim() before it is checked. trim() removes every character up to and including \u0020, and that range includes the control characters \u0001 and \u0002. So a line that starts with \u0002 arrives with its marker already gone. The check for c == '\u0002' can then never match, and such a line falls through to some other branch. \u0001 is probably a marker too, handled by a later branch, and it is lost the same way.

I plan to replace trim() with a regex that strips runs of \x00–\x20 from both ends, using a character-class intersection to exclude \x01 and \x02. That keeps the existing whitespace behaviour for spaces, tabs and carriage returns. Switching to strip() would change more behaviour, because strip() treats Unicode whitespace differently, even though it does keep the control markers. Leading spaces before a marker are still removed, so the marker becomes charAt(0). A line made only of a marker is no longer empty and gets added with an empty remainder.

Tests should check three things. A line beginning with \u0002 must reach add(0, …). Leading and trailing spaces around marked and plain lines must still be removed. Blank lines and lines starting with '#' must still be skipped.